The Unfallgegner and Unfallhergang screens name their navigation button fields inconsistently: nextButton, doneButton, acceptButton and backButton. That makes the screens and their touch-highlight listeners hard to compare and maintain. Every screen should use the same names for its forward and back buttons.

This listener tints the screen's forward button while it is pressed. ACTION_DOWN applies a semi-transparent black SRC_ATOP filter, ACTION_UP and any other non-move action clear it, and ACTION_MOVE leaves the tint alone. It returns false so the click listener still fires. It reaches the button through screen.nextButton. The sibling listeners reach the same kind of button as nextButton, doneButton or acceptButton, and the back button as backButton. I am standardising the field names on mNext for the forward button and mBack for the back button, in line with the m-prefixed fields the activities already use, such as mMenue and mSpace.

Since these are field accesses on the owning screen, each rename has to land in the activity classes and in every listener in the same change, or the build breaks. Some listeners or screens may not have been converted yet, so the rest of the project still needs a look. Behaviour must not change: the same tint alpha, the same actions that clear the tint, and false returned throughout. A test should check that the button is tinted on down, cleared on up and cancel, and that the click still goes through.